MainActivity passes bare integers to Android APIs, such as 2 for clearing the dialog's dim flag and 0 and 4 for the CPU info icon's visibility. Comments are needed to explain what each number means. Replace these with the platform's named values so the code reads on its own and is harder to get wrong.

When MainActivity builds the custom dialog, it calls clearFlags(2) on the dialog window, and a comment explains that 2 is FLAG_DIM_BEHIND. Later, the CPU info icon's visibility is set to found ? 0 : 4, and a comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. Both work, but the meaning lives only in the comments. A wrong digit, such as 8 (GONE) instead of 4, would compile silently. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.VISIBLE and View.INVISIBLE directly. Each comment shrinks to just the intent: the screen behind the dialog is not dimmed, and the icon shows only when a spec entry was found.

These are compile-time constants with the same values, so behaviour does not change. Only readability and type intent improve. I need to make sure WindowManager is imported. The same cleanup of literal SDK levels into Build.VERSION_CODES names is going on elsewhere, so other bare constants in this file probably deserve a look too. There is nothing new for a test to pin down beyond the existing dialog and icon behaviour.